The picture-picker code in the opinion screen uses bare numbers: 2 for the selection mode, 188 for the request code, and 0 for the result code. Nothing tells a reader what these mean. It is also easy for the code that launches the picker and the code that handles its result to drift apart. Make the launch and the result handling read in the picker library's own terms, with no change in behaviour.

Today the album branch of the pick dialog calls `selectionMode(2)` and `forResult(188)`. A comment explains that 188 has to match the case in `onActivityResult`. There, the handler accepts `RESULT_OK` or a literal 0, then switches on 188 to read the selection with `PictureSelector.obtainMultipleResult`. These numbers only line up because someone typed the same value twice. I'll use the picker library's `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` constants instead, so both sides refer to one named source. I'll also replace the 0 with `RESULT_CANCELED`, the Android constant that 0 stands for, and import `PictureConfig`.

Defining local constants in the activity would also remove the magic numbers. But it would duplicate values the library already owns, and they could drift if the library changes its defaults. I expect `CHOOSE_REQUEST` to equal 188 and `MULTIPLE` to equal 2, but I should confirm this in the library version we depend on. If either differs, behaviour changes. The same pattern appears in `CommentWriteActivity`, so I'm updating it the same way to keep the two screens consistent. I'm leaving the existing acceptance of a cancelled result code untouched; this is naming only. A quick test should pick images from the album and check that they still get appended to the existing selection.